When the system recreates WallpaperFragment (after rotation, a config change or process death), the type passed in when it was created is lost, and the restored fragment shows the wrong content or none. It should keep its type across recreation, like any properly restorable fragment.

Today WallpaperFragment takes its type only through a constructor, WallpaperFragment(String type), and newInstance simply calls it. The class comment already admits that the type lives only in the field. When Android restores a fragment it uses reflection to call the no-argument constructor. So the custom constructor either breaks restoration or leaves type null. The standard fix is to make the fragment carry its inputs in its arguments Bundle, because the framework saves and restores that Bundle for us. I'll give the class a public empty constructor. newInstance will put the type under the key "type" with setArguments, and initView will read it back from getArguments() before anything uses type.

SearchShowFragment has the same pattern with its "load" string, so I'll convert it the same way. Other fragments built with constructor arguments probably need a look too. Any callers that use the constructor directly must switch to newInstance, since getArguments() will be null otherwise. A test should recreate the fragment and check that type and load survive.